In the resolution dialog, entering a bitrate made only of digits but too large for an int, such as "3000000000", leaves things half-applied. The cached height and quality height are already updated when the bitrate parse fails, and the dialog then stays open with the preview not resumed. Such input should be handled like any other invalid bitrate text: nothing in the cached settings or on the device changes, the dialog closes, and the preview resumes as usual.

In case 9 the handler trims the bitrate text and checks it with AppUtils.isNumeric. If that passes, it sets the selected height and quality height on ResolutionDialogFragment.cachedSettings and then calls Integer.parseInt on the text. A digit string beyond int range passes isNumeric but makes parseInt throw. By then the cached height is already changed, and according to the existing comment the dialog stays open and the preview is not resumed. The device call to parseInt comes later, so the device itself is untouched, but the cached settings are left out of step with it.

I want to parse exactly once, before any setter runs. I'll turn the text into an Integer: null when isNumeric rejects it, and also null when Integer.valueOf throws NumberFormatException. A local try/catch does this. The apply block then runs only when the value is non-null and reuses it for both setBitrate calls. Catching locally, rather than leaning on the outer catch, means out-of-range text follows the same path as non-numeric text: no settings change, and dialog.dismiss() still runs. I'll also reword the comments above the case and next to setBitrate so they match this behaviour.

Whatever else isNumeric accepts is still filtered by it first, and the added parse check only narrows the set of accepted values. Unboxing is safe because the value is non-null inside the block. A test should check that "3000000000" leaves the cached height, quality height and bitrate unchanged, leaves the device unchanged, and dismisses the dialog. It should also check that "2147483647" is applied to both, and that non-numeric text changes nothing.